When the content provider answers a query whose selection uses "?" placeholders, the selection arguments never reach the Spatialite select. The placeholders stay unfilled and the results are wrong or empty. Callers should be able to pass arguments to the select and have them bound, so filtered queries return the right rows.

Today execSelectSql(sql, queryOnly) checks for a stale connection and then calls database.get_table(sql) with only the SQL text. It has no way to accept arguments, so a selection like "id = ?" built into sqlCase cannot be filled from selectionArgs. I also want to avoid pasting values into the SQL string. I'll add an overload that takes a String[] args and passes them to get_table(sql, args). I still need to check that this overload really binds to "?" marks. The old two-argument method will delegate with null args, so existing callers keep working. Everything after get_table, including the MatrixCursor it builds, stays the same.

On the provider side, the queries switch to the new overload. The arguments have to be trimmed to the number of "?" in the selection, because some callers pass an extra row id that no placeholder takes. A test should check three things: a select with one bound "?" returns only the matching row, null args behave like before, and the queryOnly flag still works with arguments.